The ShareRequest builder ignores the values passed to setShareType, setThroughSystemShare and setOnlyClientShare. It always builds requests with share type 2 and both flags false. Callers need the values they pass to reach the built request so sharing behaves as they asked.

The builder inside AutoValueShareRequest throws away the caller's arguments in three setters. setShareType always stores 2, and setThroughSystemShare and setOnlyClientShare always store Boolean.FALSE. Each still returns this, so chained calls look fine, but the built request never shows what the caller chose. Any code that branches on share type or on the system-share or client-only flags probably always takes the default path. The fix is to store each argument in its field, the way the other builder setters are probably already written. The booleans autobox into the Boolean fields, and the methods keep returning this.

I'm leaving the build step and the fields alone. That includes whatever missing-property check probably applies to the boxed fields, though it is worth a look to confirm it. A test should build a request with a share type other than 2 and with both flags true, then assert the getters return exactly those values. It should also check that passing false and 2 explicitly still round-trips.